Deleting a guest agent package from the Upload Guest Agent dialog touches the package table off the Swing event thread. The delete work runs in a background worker, and that worker reads the selected rows and then removes them from the table model directly. That can repaint the table from the wrong thread, which risks glitches or inconsistent state. Deleting should still remove the package from the store and its row from the table. All reads and changes of the table model should happen on the event thread. A test should guard against this coming back.

Today `executeDelete` in `UploadGuestagentDialog` calls `_guestagentTableModel.getGuestagnetsSelected()` straight from the worker. It copies the result into a list, calls `_proxy.deleteGuestagentBothDatabaseAndFile`, and then calls `removeGuestagents` on the model and `removeAll` on `_searchGuestagents`, all on the same thread. So both the selection read and the model mutation happen off the event thread. The mutation probably fires table events and repaints from there. The database and file removal is the slow part and rightly stays on the worker.

My fix is to wrap only the model-facing pieces in `SwingUtils.runOnEventThread`. One call copies the selection into the list, the proxy call stays on the worker, and a second call removes the rows and the search entries. I'm assuming `runOnEventThread` blocks until the runnable finishes, and that still needs checking. The worker has to wait for it, or the list could still be empty when the proxy receives it. I considered moving the whole delete onto the event thread, but that would freeze the dialog during I/O. Keeping the order of database and file first, then rows, matches the existing comment. If the selection is empty, an empty list goes to the proxy as it does now.

The test inserts a `ZCGuestagentWrapper` with a status of `SUCCESSFULLY`, opens the dialog through the popup, and selects the agent's row on the event thread. It then starts an `OffEventThread` watch on `UploadGuestagentDialog` and clicks "Delete guestagent". It waits until the store entry is null and the row is gone, closes the dialog, and asserts with `assertNull` that `stop()` reports no off-thread repaint. That pins down both the functional delete and the threading rule.